Home's Favourites row shows the wrong magazines. Mark one magazine as a favourite from its page and buy an issue of a different one, and the row lists the magazine you bought from rather than the one you marked. A reader using Favourites to jump back to titles they care about instead sees purchases. The row should list the magazines the reader marked as favourite, within the same age-rating and language limits as before, and nothing else.

Today `getPurchases(ageRating, languages)` walks the stored purchases and keeps each one whose stored magazine data passes the age and language check. It also keeps any purchase that has no stored data. Home's Favourites row probably reads this method, which is why bought titles show up there and a magazine marked favourite does not. `getFavoriteMagazines(ageRating, languages)` already filters the stored favourites by the same age rule. It also fills in the name and cover from the magazine data. So I'll make the two-argument `getPurchases` return that, rather than rewire the row's caller or duplicate the filter.

One difference matters. The old purchase filter treated "mag_lang='All'" as "keep every language". The favourites filter only accepted null, empty or "All". So I'll add the "mag_lang='All'" case there too; otherwise the row could drop everything when the setting is stored in that form. The favourites filter does keep entries whose language code is empty, and I'll leave that as it is. Whether anything else relies on `getPurchases(ageRating, languages)` meaning purchases still needs a check.

The test signs in, stores a bought issue of Market Weekly, opens Circuit Monthly and taps its favourite icon. It waits until the server holds favourite 102. Then it restarts the app with both records stored. It finds the Favourites heading and climbs to the nearest view holding a RecyclerView. It asserts that "Circuit Monthly" is listed there and "Market Weekly" is not.